Deserializing a TemplateEnabledRequest whose input lacks the links field does not fail. It silently builds an object with a null list. A missing required field should be rejected with the standard missing-field error, so that bad payloads are caught at the decode boundary.

Right now TemplateEnabledRequestSerializer's deserialize reads the structure, tracks presence in bitMask, and hands both bitMask and links to the mask-taking constructor. Nothing checks presence, as the existing comment says. An absent links key yields a zero mask and a null list, and the object is built anyway. I want to stop routing through that mask constructor. After endStructure, I test bit 0 and call throwMissingFieldException with the mask, the required mask of 1 and the descriptor. Then I call the plain constructor with links!!. The non-null assertion holds because the bit check has already passed. The stale comment about "no presence check" should go too.

The same pattern is needed across the other handwritten serializers, for example ServicePromocode and FaqUrlsRequest, each with its own required mask. throwMissingFieldException is internal, so this file probably needs the INVISIBLE suppression at file level. That still needs a look. A test should decode JSON without links, expect MissingFieldException, and check that a payload with links still round-trips.